Binding the app to the camera's Wi-Fi network does not work. The camera's access point provides no internet connection, yet the bind request asks for one, so the system never offers that network and the bind fails or times out. The bind should succeed on a Wi-Fi network without internet. Cellular binding still needs internet and should keep working as it does today.

Today both bindToCellular and bindToDeviceWifi pass a transport constant to bindTo. bindTo builds one NetworkRequest with that transport and always adds NET_CAPABILITY_INTERNET. For cellular that is right. For the camera's access point it is wrong, because the network never reports internet, so requestNetwork probably never calls onAvailable and we end up on the TIMEOUT_MS path. I could add a boolean "needs internet" flag to bindTo, but a flag like that will grow as other networks need their own tweaks. I would rather have bindTo take a NetworkRequest.Builder and leave each caller to state its own needs. Then bindTo only calls build() and keeps the callback, handler and timeout logic it already has.

On the Wi-Fi side I call removeCapability(NET_CAPABILITY_INTERNET) rather than just leaving it out. A default builder may already include internet, so removing it explicitly makes sure the request matches a network without internet. Cellular keeps its current behaviour through its own builder. A test should check that the Wi-Fi request has no internet capability and that the cellular request still has both the cellular transport and internet. I still need to check whether other callers use bindTo directly.